Calls to AsyncTaskUtils.handleMessage across the app pass the operation type as bare integers such as 6 and 129 (and elsewhere 82, 136, 137). Nobody can tell which operation a number stands for, and a wrong value is easy to miss in review. Callers should name the operation they are reporting, while the messages users see stay exactly the same.

Today the failure branches in this logistical order fragment call AsyncTaskUtils.handleMessage with the literals 6 and 129. The hand-over-accounts load fails with 6, and the sign-for-delivery callback fails with 129. The same numbers appear in many other places: list and price-history callbacks, screening utilities, the truck sale print loader, and the order details activity, which also uses 82, 136 and 137 depending on deliverType. The numbers mean nothing at the call site. I'm replacing them with named int constants in ue.ykx.util.Common: LOAD for 6, SIGN for 129, and in the details activity OWE_GOODS_ORDER, SHIPPED_GOODS_ORDER and RETURN_GOODS_ORDER_CONFIRM for 82, 136 and 137.

The constants must hold exactly the old values so handleMessage behaves the same. I still need to check whether Common already defines some of them or whether I add them. The comparisons against deliverType == 82 and the like stay as they are. In this file I only add the import and swap the two arguments, and the other callers get the same treatment. A test should confirm each constant equals its old literal, for example that Common.LOAD is 6 and Common.SIGN is 129, so the message lookup cannot drift.